The settings date-picker test only covers the simple path. If the phone is rotated while the date picker is open, the screen and picker are rebuilt, and nobody checks that a date chosen afterwards still reaches both the date field and the saved "hs_date" preference. That case needs test coverage.

Right now the test clicks `date`, lets the phone idle, and sets 2026-03-05 on the latest `DatePickerDialog`. It then presses the positive button and checks the `date` field text and `Phone.prefs()`. A real rotation in the middle of that flow would tear down the activity while the dialog is showing. The picker has to come back and still write into the live screen, so the test should simulate it. After the click I'll recreate `settings` through its entry in `Phone.controllers`, reassign it, and idle again. Then I drive whichever dialog is latest, which should be the rebuilt one.

The old `date` reference points at a view from the destroyed screen. After recreation, the text assertion has to look up `R.id.date_edit_text` on the new `settings`. Otherwise it would check a stale view and could pass or fail misleadingly. The test must pin down both the displayed "Mar 5 , 2026" on the recreated screen and the stored "2026-03-05" preference.